The eyes levels Mata1–Mata30 each show a plain clue and a video clue for a hidden name. Nothing checks that these clues describe a name the level accepts, and they probably disagree in places: the starting letter, the word count, the letter count or the letter pattern may not fit any accepted answer. A player who follows the clues can then type a correct-looking name and be rejected. The test for these levels should type, for each level, the name its clues describe, and fail when either clue does not fit that name. The wording and letter pattern of both clues should stay as they are now.

Today the test types, for each of the 30 levels, the first answer that the level's cek handler accepts. It then checks that AllLevelMata starts and that the "benar" toast appears. It never reads the clue strings, so a level can pass even if its clues point at a different spelling or form of the name. Several entries are short or informal forms, such as "jackson", "sojin" or "chanyeol", where the clues probably describe a fuller name. So the test proves the handlers work, but not that the puzzle is solvable from what the player sees.

I want the test to take, as its source of truth, the name the clues describe, and to derive both clues from it. I'll add a helper that builds them from the lower-case name. The plain clue reads "Name: Starts with X, N word(s), M letters". X is the upper-case first letter, and the singular "word" is used when there is one word. M counts letters with spaces removed. The video clue is "Name:" followed by each word, spaced letter by letter, with letters at even positions kept and odd positions replaced by '_'. The starting letter can be read from that video string at index 6, just after "Name: ". Building both clues from one name is better than hard-coding 60 expected strings, since a typo in the name then shows up in both clues at once. The list becomes names like "ailee", "jackson wang", "heize" and "kim jennie".

There are a few edge cases. The video resources may pad with extra spaces, so I collapse runs of spaces before comparing; the plain clue is compared exactly. Single-word names need the singular wording. Strings are fetched through ClueTest.string with the resource names "mata_biasa"+n and "mata_video"+n, probably by identifier lookup.

Outside this test, each level's cek handler must accept the new names. Some, like "heize" or "ailee", may already be accepted as alternate answers, but that needs a look. Any clue resource that disagrees has to be fixed to match. The test should pin down both clues and the unlock for every level from 1 to 30. Failure messages should name the level, and the existing next-level and toast checks stay.